The write-review fragment no longer builds. The lazy-stub base fragment it extends now has different names for its hooks: the one that binds the inflated view, the one called once the view is ready, and the accessor for the binding. Several review and rewards callback classes it imports have also been renamed or merged. The fragment still overrides and imports the old names, so compilation breaks. The screen should build again against the current base class and callback types, with the same behaviour: same layout, same binding, and each LiveData observer still dispatching to the same handling case.

Right now WriteReviewFragment overrides createBinding(inflatedView) and onViewReady(view, savedInstanceState), and it reads its binding through binding(). It imports GoOutRewardsCallback, GalleryItemSnippetClickListener, ReviewsUiCallback, ReviewsUiHandler and ReviewsViewModelCallback. The LazyStubFragment hooks it overrides are probably now bindView and onViewInflated, with a viewBinding property. The callback classes have probably been folded into shared dispatchers that take the fragment plus a case index. DTFeedbackFragment already uses FeedbackViewUpdater and ReviewUiActionCallback that way. So every override and reference here points at something that has moved.

For the base class, I rename the two overrides and swap binding() for viewBinding, then cast to WriteReviewBinding the same way as before. The bodies stay as they are. The comment about keeping the binding in a field and reading it null-safely later still holds, so it stays.

For the callbacks, I repoint each observer at the current type and keep the integer arguments unchanged. ActionObserver keeps (…, 4) and 3. FragmentEventConsumer keeps (…, 3) and 6. LambdaObserver keeps (…, 5) and 5. Those indices choose a branch inside a merged dispatcher. I still need to check that case 4 of FeedbackViewUpdater, case 3 of ReviewUiActionCallback and case 5 of ReviewsUiActionHandler run what the old classes ran for this fragment. A mismatch would still compile but would call the wrong handler silently.

Two imports I handle with aliases instead of renaming every use. The rewards callback is now named DispatchingCallback, and the file already imports DispatchingCallback from the editProfile package. Importing both under the same simple name would clash, so the rewards one comes in as GoOutRewardsCallback. That also keeps its existing uses in the file unchanged. The gallery snippet listener is now SnippetClickListener, and aliasing it back to GalleryItemSnippetClickListener keeps its call sites readable and unambiguous. Other screens that use the old names probably need the same fix, but that is outside this fragment.

A test should confirm that the fragment compiles against the current LazyStubFragment. It should also check that onViewInflated actually runs after inflation, so that binding is set, because a hook that is misnamed without override would never be called. Finally, it should post a value to each of the three affected LiveData streams and assert that the expected fragment handler reacts, with observers bound to viewLifecycleOwner.